The Tapjoy offer-wall calls in the pay dialog's title-image listener go through a class named `f` with methods `a` and `b`. Nobody can tell from those calls what they do. The listener, and the other callers of that class, should say plainly what they do.

Today the onClick in PayTapjoyCloseListener plays the click sound, dismisses the dialog, then calls f.a() followed by f.b(). Its class comment only repeats those names. The share-list listener makes the same pair of calls. GameHelper calls f.a() and then an overload f.a(String) with an action ID. The meaning is unclear at every call site. From how they are used, a() probably gets the shared instance, b() opens the offer wall, and a(String) reports a completed action. I'll rename the class to TapjoyOffers and the methods to takeInstance, showOffers and actionComplete. Renaming the class is better than adding a comment at each call site, because the names then explain themselves wherever they're used.

Behaviour has to stay the same, including the call order: take the instance before showing offers. The imports change in every caller except GameHelper, which names the class in full, and so does the notices test, which reads TapjoyOffers.calls. The test should still show that tapping the first row closes the list, records "offers" as the last call, and shows the before-toast.